Several composables set up their layout nodes through different holder classes for the same things: the node constructor plus the setters for measure policy, composition locals, composite key hash, init and modifier. The buttons layout row, for example, takes them from `ComposeNodeRef`, while other screens use `ComposeUiNodes`, `NodeSetters` or `ComposeNodeFactory`. Keeping parallel copies lets them drift apart and makes node setup harder to maintain. Every screen should take these references from one shared place. Node creation order and on-screen behaviour must stay exactly as they are.

In the row part of `ButtonsLayout`, the code reads the node factory from `ComposeNodeRef.constructor` and passes it to `composerImpl.L` when `composerImpl.S` is set; otherwise it calls `h()`. It then applies the setters in a fixed order: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `initNode`, then `setModifier`. The locals are typed as `ComposeNodeFactory`, `NodeSetter` and `NodeInit` from `app.data`. Other screens use the same sequence but with other holders. I am moving all of them onto `app.data.ModifierDefaults`, so the four imports here shrink to one.

The mapping has to be exact. `constructor` becomes `defaultLayoutScope`, `setMeasurePolicy` becomes `defaultMeasureScope`, `setCompositionLocalMap` becomes `defaultPlacementScope`, `setCompositeKeyHash` becomes `defaultDrawScope`, `initNode` becomes `defaultPointerScope`, and `setModifier` becomes `defaultLookaheadScope`. The new field names do not describe these roles, so it is easy to swap two setters by mistake. The compiler may not catch a swap between the `t` calls, since they take the same kind of setter. I am typing the locals with `var` rather than naming the holder types. That way this file no longer depends on the old `app.data` types, and whatever types the shared fields carry are picked up directly. The comment about the fixed order stays true and I keep the call order untouched.

The comment says the column in this file repeats the same setters, so that block probably needs the same switch. I still need to check it, along with any other users of `ComposeNodeRef`, before removing anything. A test should render the buttons layout and confirm that the row and its avatar still measure and place as before. It should also cover recomposition, where `h()` reuses the node, so that the modifier and the locals are re-applied correctly.